The World class keeps every loaded level's blocks in a field named level1. The name misleads: level 3 or level 8 also puts its blocks there, and readers keep assuming it holds only the first level's data. Rename the field so the name says what it holds, the blocks of whichever level was loaded. Behaviour must stay exactly the same. Every place that reads or changes that collection, including the player's collision code and the tests, should use the new name.

Right now World builds one Array<Block> called level1 in its constructor, before picking a loader by level number. Each loader, loadLevel1 included, adds its TransitionHouses, BasicFatBlocks and MovingBlocks to it. stop(), start(), update() and render all iterate that same array, and addBlock() adds to it. Its own javadoc has to explain that every loader adds to it "whichever level was chosen". That is a sign the name is wrong: the field has nothing to do with level 1. I'll rename it to blocks and rewrite the javadoc and the stop() comment so they no longer have to excuse the name. The loader method names stay as they are, since loadLevel1 really does load level 1.

A pure rename is the right size here. I could wrap the array behind accessors, but tests and TurtleBoy add, remove, clear and peek on it directly, so that would widen the change for no gain. The other users need the same rename: TurtleBoy loops over g.world.level1 in several collision passes and mentions it in its class comment, and GameTest and WorldTest add, remove, clear, get and peek it. I should also search the project for any other reference, such as the renderer, that still needs a look. Since the field is public, anything missed fails to compile rather than breaking quietly.

No behaviour changes, so the existing tests are the check. In WorldTest that means pressing M still grows the block count by one, blocks.get(4) is still the first lift, and the last house of each level sits at the same x. Those tests just switch to the new name.